Restaurant card type 4 cannot be used as it stands. The view calls helpers and signatures that do not line up with what the atomic UI library and the button components provide. Its data class types several fields loosely, as Any, and lacks fields the view reads, such as the title layout config. The card should build, take its data from JSON and render it: a top image sized from its data, a title with configurable padding and margins, and a bottom row of images with its tail button. Tapping the right block should report its click action.

The view currently sizes and loads the top image through `setSizes` and `loadData`. It applies the title layout config through `setPaddingFromConfig` and `setMarginFromConfig`, builds each bottom button with `setData(buttonData = it)`, and fills the bottom icon button with `setupFromData`. None of these seem to match the helpers this module relies on elsewhere, so I still need to check each one against the atomic library. The library already has `setImageData`, which the file imports. For sizing it probably offers `AtomicViewUtils.resizeZRoundedImage`, taking the same ratio and fallback dimension (4.87f, `R.dimen.size24`). For the layout config there are `applyPaddingData` and `applyLayoutMargins`. `ZButton.setData` probably takes the button data positionally, and the icon button probably exposes `setButtonData`. I'll switch each call to its library counterpart, keep the arguments and behaviour the same, and drop the stale imports.

The other half of the problem is in the data class. The view reads `titleLayoutConfigData`, but no such field exists, and the trailing blocks, bottom items and accessibility text are all typed as Any, so nothing useful comes out of Gson. I'll give them real types: trailing blocks as a list of `ZTrailingBlockData`, slide-out as a Boolean, bottom items as `ImageData`, accessibility text as String. I'll add the `title_layout_config` field and rename title, image and subtitles to the names the view expects, with subtitle split into `subtitle1` and `subtitle2`. The right block's bottom container has the same shape as its top container, so it should reuse `TopContainerData` and not `BottomContainerData`. Any other callers of the old property names still need a look.

I'm mapping onto existing helpers one-for-one instead of keeping local shims or rewriting the layout logic. That keeps this card consistent with its sibling snippets and avoids a second copy of the padding and margin code. Behaviour stays the same where it matters. When the title config is null, the fixed `setPaddingDimens` and `setMarginDimens` path still runs, and when the top image URL is empty the image is still hidden.

A Robolectric test should build the card in a themed activity and feed it JSON through Gson. The JSON should hold seven bottom items plus a tail button, and a right block with a `ratings` click action. The test should check that `bottom_container` ends up with six children, meaning the capped images plus the tail button. It should also check that clicking `rightContainerView` sends exactly one `ratings` action through `onRightBlockClicked`. That pins down both the item cap and the click wiring, and it proves the typed model parses.